The data-binding implementation classes, starting with the Ostanha Meli list item binding, don't match the binding base class's current contract. Generic variable assignment by id isn't supported, and the view-mapping and field-change signatures are outdated. The bindings should build again and accept their model through the generic path.

Today ItemOstanhaMeliListBindingImpl maps its views with mapBindings(root, 11, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, Object object), which only returns false. It has no setVariable, so code that sets the model by variable id has nothing to dispatch to. The same pattern repeats in the other list-item and Estelam Ghabz fragment bindings. That points to the base class now expecting the DataBindingComponent as the first argument to mapBindings, a third fieldId parameter on onFieldChange, and a setVariable override.

I'll update each Impl the same way. mapBindings gets bindingComponent ahead of root, and onFieldChange takes the added fieldId and still returns false, because nothing is observed. setVariable handles variable id 2 by casting to the class's model type and calling setModel, and returns false for any other id. Where a class has a different model type, the cast has to change to match. I still need to confirm that 2 is the model's id in the generated BR class. A test should check that setVariable(2, model) returns true and sets the model, and that any other id returns false.